Raw click tracking is reported through a helper whose name, EventReporter2, says nothing about what it does. Call sites across the app, such as the hot-tag entrance and tag clicks, should go through a clearly named tracking reporter. Nothing should change in what gets sent.

In this binder, both click handlers fill a map and pass it to EventReporter2.reportRawClick. One is the top-entrance title click and the other is the constant "tag" button. The map keys include page_name, button_name and module_name "hot_recommend". The trouble is the name, not the behavior. A numbered "2" gives no hint that this is the raw click tracking path, and it sits awkwardly beside the older EventReporter. I am pointing every caller at TrackEventReporter.reportRawClick. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing. The same call swap goes into many other binders, modules and Kotlin files. Where a file imports the class explicitly, the import changes too. This file may import it the same way, which I still need to check.

The map contents stay exactly as they are. So the thing to pin down is that each click still reports the same keys and values, including "hot_recommend". It is also worth a project-wide search to confirm that no EventReporter2 reference is left that would break the build.